Several data-layer methods have names that don't match what they do. For example, group creation goes through a method called updateFriends. This misleads anyone reading the presenters. The methods should be renamed after the server operation they perform, and every caller updated, with no change in behavior.

CreateGroupPresenter builds a map with maxusers 200, the cached owner id and type "4", then calls dataManager.updateFriends. That repository method just forwards to GroupChatManager.createGroup2, so the name hides that this creates a group. The repository has the same kind of mismatch elsewhere: updateTaskStatus calls removeResource, deleteFriendData calls addFriend, and sendMessage wraps applyJoinGroup. I'll rename each method after the API call it wraps. Here that means createGroup, which lines up with the presenter method and the wrapped createGroup2. I'm not adding a new wrapper beside the old one, because keeping both names around would keep the confusion alive.

In this presenter I update the call and the javadoc, which names updateFriends. The map and callback stay as they are. Every other caller of the renamed repository methods has to move in the same step, or the build breaks. The shown presenters handle that, but I still need to check for remaining callers. Since only names change, the existing tests should pass unchanged. A test could assert that createGroup still forwards the same map to createGroup2.